Several Kotlin files contain explicit casts that the types already guarantee. Examples are casting letter-path masks and paths to LetterPath.Line, path points to an Array of Vector2, a dot count to Int, and framebuffer textures to Texture. These casts add compiler warnings and clutter. Remove them without changing behaviour.

In DrawScenePathController, the mask loop casts lp.masks[j] to LetterPath.Line before reading parts. Building the splines casts lp.paths[i] to LetterPath.Line and its points to kotlin.Array<Vector2> before passing them to CatmullRomSpline. Both spots probably come from a time when the collections were untyped. If masks and paths are already typed as LetterPath.Line collections and points is already Array<Vector2>, the casts are no-ops that the compiler flags as useless. So I drop them and let type inference carry the element types. That is better than suppressing the warnings, because a real type mismatch then surfaces at compile time instead of as a ClassCastException.

The same cleanup applies elsewhere. The dots lookup in DrawSceneRenderController, the orderedKeys().first() key in LettersAssetManager, and the colorBufferTexture wrapped in TextureRegion in MainScene and DrawScene all lose their casts. I still need to confirm each declared type matches, especially that the dots element is Int. The Vector2 array cast also needs care, because generic variance could matter there. Behaviour should be identical, so the check is that everything compiles warning-free and that letter tracing, mask regions and the card-flip texture still render as before.